The statistics screen's pie charts depend on chart classes imported from short, unclear packages (d4, m4, e4) and on single-letter members such as `f`, `a`, `m`, `u` and `c1`. That makes the code hard to read, and it ties the screen to those odd names rather than to the charting library's normal packages. The screen should use the library's own package paths and descriptively named members. Every chart should look and behave exactly as it does now: same description, slice spacing, selection shift, text size, colours, value formatting, legend, animation and visibility.

`MascheraStatistiche` builds a `PieChart` per chart ID. It clears the description through `getDescription().f`, sets slice spacing with `c1(3f)`, and assigns `u` and `m` from `Utils.d(...)`. It fills `a` with the entries of `ColorTemplate.e` plus one light blue, sets value text colour with `m(Color.BLACK)`, and hides the legend through `getLegend().a`. From these call sites, the letters most likely stand for the description text, the slice space, the selection shift, the value text size, the colour list, dp-to-pixel conversion, the colourful colour preset and the legend's enabled flag. The `ValueFormatter` import from `e4` is just as opaque.

My plan is to switch the imports to the `com.github.mikephil.charting` data, utils and formatter packages and rename each member to its readable equivalent: `text`, `setSliceSpace`, `selectionShift`, `valueTextSize`, `Utils.convertDpToPixel`, `ColorTemplate.COLORFUL_COLORS`, `colors`, `setValueTextColor` and `legend.enabled`. I could wrap the cryptic calls in local helpers instead, but that would leave the odd package names in place and only hide the problem. I keep each value and each call in the same order. That includes setting slice space to 3f first and then calling `setSliceSpace(0f)` after `setData`, so the output stays the same.

Some of the same imports and members appear in `MascheraGrafici`, which sets `valueTextSize` from `values[0]`, adds colours 1–5, and sets the legend flag from `values[7]`. That file needs the same renames. `DesktopMenusTest` reads `dataSet.a` and must switch to `dataSet.colors`. Other users of the d4/m4/e4 names probably exist elsewhere, and I still need to search the project for them. It also needs checking that the library actually exposes these fields and methods with the visibility this code expects.

For tests, the existing graph test should still check that the first colour is 0xFF00FF00 and that the data set has two entries after saving. For the statistics screen, a test should confirm that the legend is disabled, that the description text is empty, and that the colour list is the colourful preset followed by the added blue. It should also confirm that the not-identified chart stays visible on compact layouts while the others become GONE.